The updater has three failure modes on bad or unexpected data. If a migrated record has a null id_orszag, the migration crashes while building the error message. If the web client config JSON has no efjSavePath key, the whole JSON text is used as a directory path. If an EFJ file has no six-digit value in its efj_zaras element, the whole file text is taken as the date and the file is rewritten wrongly.

I want each case handled cleanly. A null id_orszag should get the usual error text. A missing efjSavePath should fall back to the default directory. EFJ files without a valid closing date should be left untouched.

All three problems come from the same cause: the code assumes input that may not be there.

In the country check, the code calls map.get("id_orszag").toString(). It only gets there because the id is not in orszagokIds, and a null id passes that test. So the one case meant to be logged and stored in ugyfelazonosito throws a NullPointerException. String.valueOf turns null into the text "null", which gives the expected error message and keeps the migration running.

The other two share a regex pattern. replaceAll with a pattern that spans the whole text returns the input unchanged when nothing matches. For efjSavePath, the config JSON then reaches new File(efjSavePath) as if it were a path. The StringUtils.isBlank fallback to defaultEfjXmlPath never kicks in, because the JSON is not blank. For zaras, the whole file body becomes the date and goes into the new element.

I could switch to a JSON parser or to Pattern/Matcher with find(). That is a bigger change, though, and the config may not be strict JSON. Guarding each replaceAll with matches() on the same pattern is the smallest fix. The (?sm) flags and the leading .*? and trailing .* make matches() test exactly the condition under which the replacement does something. When the key is missing, the path becomes null and falls to the default directory. For EFJ files, I add the guard to the existing contains("<varhato_feladas_datum>") check, so files without a six-digit efj_zaras are skipped. I also update the nearby comments so they no longer describe the old fall-through.

Tests should cover:
- a map with a null id_orszag, checking the error text ends in "null"
- config JSON without efjSavePath, checking the default directory is used
- an EFJ file without a valid efj_zaras, checking it is left unchanged
- a normal file, checking it still gets the new element